The coupon activation bottom sheet no longer builds against the shared UI modules. Other screens have moved off the old base classes and the old generated binding names, and they now read one-shot events through the event's accessor methods. This dialog still uses the old bottom-sheet base from `cp`, the `DialogCouponActivateBinding` name, and the old property-style event access. It needs to compile and behave the same as before: activate a coupon, return success to the caller, and show error popups once.

The dialog extends BaseBottomSheetDialogFragment, inflates DialogCouponActivateBinding, and in its error observer it reads `event.hasBeenHandled` and `event.content` as properties. The bonuses-present sheet, news, notifications and password-recovery screens now call `hasBeenHandled()` and `getContent()`. Their layouts inflate through bindings named noun-first under `app.ui.binding`, for example `BonusesPresentDialogBinding`. So the event wrapper probably exposes methods now, and the layout binding is probably generated as `CouponActivateDialogBinding`. The cleanest fix is to follow that convention. I switch the base class to HiltBottomSheetFragment, since `viewModels<CouponActivateVM>()` probably needs Hilt injection. Then I rename the binding at its declaration and at inflate, and move the event reads to method calls. Adding compatibility properties on the event class or keeping the old base alive would just leave this screen out of step with the rest.

The guard semantics stay the same. If `hasBeenHandled()` returns true, the observer returns early. Otherwise `getContent()` both marks the event handled and supplies the popup args, so a configuration change does not replay the popup. I still need to check that HiltBottomSheetFragment keeps whatever the old base did for the BottomSheetBehavior and the keyboard, since the file still uses both. I also need to check that the layout file name matches the new binding. A test should confirm that one error event shows exactly one popup even after re-observation, and that success still sends the fragment result and dismisses.